The deleted-markup marketing events only accept the app's older markup model types: Area, Line, Waypoint and Track. The new content list works with the markups-store entities, so it cannot report area, line, waypoint or track deletions without converting back to the old model. The same is true of the events built from a single markup. These events should accept the store entities directly, with the same event names and property keys, so that analytics from the new content screens and from the existing tests keep giving identical output.

Today DeletedArea, DeletedLine, DeletedWaypoint and DeletedTrack each take the app-level markup classes. They read uuid, notes and name from them, and compare the name against getDefaultName to decide custom_name. The event around line 424 builds its markupUUID and markupType from a markup's uuid and marketingType(). The new content list code, the Synchronizer's syncMarkups and the share and folder flows all deal in com.galrotra.markups.data.entity types instead. So there is no way to fire these events from there without mapping entities back to the old model, which would be wasteful and lossy.

I'll switch the deleted-event constructors to the store entity types. I'll write them fully qualified because the old simple names are probably still imported in this file for other events, and a plain import would collide. For the single-markup event I'll add a secondary constructor that takes a store Markup. It passes the uuid and the type's name lowercased as the marketing type. I still need to check that this string matches what marketingType() produced before, so the dashboards don't split. custom_name depends on getDefaultName, which gets an overload for store markups. Both overloads share one formatter over type and created date, so the default-name check agrees across models. The property keys "total_area", "total_perimeter", "num_points" and "total_distance" stay the same. I'm renaming the constructor parameters to areaSqFt, perimeterFt, points and trackLengthFt so the units are clear. That breaks named-argument callers, and they need updating. Line and waypoint keep their defaulted counts.

The marketing test should build a waypoint through WaypointCreator with a default name from the entity's createDefaultName. It should then confirm that markup_uuid matches and custom_name is "false". That pins down that the entity's default name matches what getDefaultName produces. It would also be worth checking that a renamed entity reports "true".